The JSON mapper for AbroadQuestionEntity is written against short, unclear type and method names (b_2, c_2, d_2, g, j, and calls like c(), a(), b(), m()). Nobody can tell what it does without guessing, and it does not line up with the JSON library the project is meant to use. It should use that library's documented mapper, parser, generator and token names, like its sibling mappers. Parsing and serialization must behave exactly as they do now. The field handling for data, message and status depends on that behaviour, so it must stay the same.

Today the mapper extends a class named b_2 and gets its nested DataBean mapper from c_2.c(...). It reads from a parser typed g and compares against tokens from j. Here is what parse does. If the current token is null, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, and skips whatever the field left behind. parseField sends "data" to the nested mapper, reads "message" as a string with a null default, and reads "status" as an int. serialize writes an optional start and end, writes data only when non-null (with the nested call told to write its own braces), writes message only when non-null, and always writes status.

The problem is the names. I have to work out each call from how it is used. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name, a(String) is the value as a string with a default, and m() is the value as an int. On the generator, c() and d() start and end an object, a(name) writes a field name, a(name, string) writes a string field, and a(name, int) writes a number field. a is overloaded on both sides, so I tell the calls apart by argument count and type, not by name. These map onto LoganSquare's JsonMapper and LoganSquare.mapperFor, and onto Jackson's JsonParser, JsonGenerator and JsonToken.

I am keeping this to a one-to-one rename and keeping the control flow, comments and field order exactly as they are. I could instead rewrite it on a data-binding ObjectMapper or drop the hand-written mapper. Either would risk changing the null-on-non-object rule and the omit-when-null output, and both are relied on. ResetPwdEntity's mapper uses fully qualified names inline, but this file already uses imports, so I keep that style and only swap the imported types.

Some edge cases need care. A JSON null or non-object for "data" should still leave data null, because the nested parse returns null. A missing, null or non-scalar message should stay null, which getValueAsString(null) gives. A non-numeric status probably still becomes 0 through getValueAsInt, but I should confirm that this matches what m() did. The skipChildren after each field must stay, so that unknown keys with nested objects or arrays are consumed. status must still be written when it is 0.

This cannot land alone. DATA_BEAN_MAPPER's type has to agree with the DataBean mapper, which is changing the same way, and the other entity mappers such as ResetPwdEntity and CommonEntity move at the same time. The build's LoganSquare and jackson-core dependencies, and whatever looks up these mappers by class, still need a look. A test should pin down several things:
- A full object round-trips unchanged.
- A non-object top-level value parses to null.
- A missing status parses as 0 and is still written.
- A null message and null data are left out of the output.
- Unknown keys with nested values are skipped without breaking the fields after them.